Some tests mark an event as ready with a single init-state call instead of setting it up the way the splash screen leaves it. These are the NFC dispatch test and the notification center test. The app may now check more than that flag before it opens content for an event. The tests should set up a real ready event so they keep testing real behaviour.

Right now the dispatch test proves that an NFC URI tag is ignored for an event that isn't set up, and then calls app.setInitState(EVENT, 1) to make the same tag open the entity. That call probably no longer matches what "ready" means. Access seems to go through EventAccessChecker now, and it likely also needs the event's InfoEvent row in that event's DAO session. So I'll stage the state the splash produces instead: insert an InfoEvent for String.valueOf(EVENT) into app.getDaoSession(EVENT), then call EventAccessChecker.getInstance().setInitialized(EVENT). Setting only the checker flag would probably leave the entity lookup with nothing to read, so I'm doing both.

The notification center test has the same setup, so it gets the same replacement. The test should still show both halves. Before setup, dispatch returns false and nothing is started. After setup, dispatch returns true and the started intent opens the LNS entity.